ContentCheckThread, which checks that a WebDAV folder is reachable from the WebDAV settings screen, calls its WebDAV client and the fragment manager through opaque names like OooO0O0, OooO0o and OoooOo0. Nobody can tell from the source what it does. It should read in the real library and AndroidX API terms, with the same 4/5/10 messages and back-stack behaviour, so it can be maintained alongside the other settings code.

Right now run() builds an OooO0O0 client, passes it account and password through OooO00o, and calls OooO0o(path). It sends message 4 if the result has entries and 5 if it is empty. Either way it then calls OoooOo0() on the parent activity's support fragment manager. Any exception sends 10 and leaves the fragment manager alone. I read these calls as OkHttpSardine, setCredentials, list and popBackStack. The neighbouring code is moving to the same names: MarkdownFetchThread now takes a Sardine, and SettingsFragment and SettingsFragment4 call popBackStack() in onBack. I'm renaming only, not restructuring. The duplicated popBackStack in both branches stays as it is, and so does the broad catch of Exception, so the 4/5/10 contract and its ordering don't move.

I'll update the Javadoc and the catch comment to use the new names so they still describe the code. Whether the Sardine library and the AndroidX fragment dependency are actually on the build path still needs a check. A test should pin three cases: a non-empty listing sends 4 and pops the stack, an empty one sends 5 and pops, and a thrown exception sends 10 without any popBackStack call.